When parsing a login response throws partway through, LoginFactory can return a partly filled UserLoginInfo instead of null. Callers cannot tell a half-parsed login from a real one. Any parse failure in either login path should give the caller null, so the failure is clear.

In LoginFactory, both analysisContent(InputStream stream) and analysisQrdContent(String cmd) build a loginInfo inside a try and catch any Exception, log it through LogUtils.e, and then go on. If the exception comes after loginInfo is created, for example while reading username, level or nickname from userProfileObj, or from the vipinfo and accountinfo objects, the half-built object is returned. Callers probably treat any non-null result as a login, so this fails without anyone noticing. The companion LoginFactory already documents this partial-object behaviour in a comment, and it is getting the same fix there.

The simplest fix is to clear loginInfo to null in each catch block. Rebuilding the parse so the object is only assigned at the end would touch far more code for the same result. While in there, I'll switch the stray Log.d on resultObj to LogUtils.d to match the rest of the file. A test should feed a response whose JSON is missing a required field after the object exists and check that the result is null.